When a ForeignField belongs to the primary-key model of its foreign key, getForeignField looks up the field in that same model, not in the foreign-key model it should reach. It then returns null or the wrong field, so cross-model lookups from the parent side break. It should resolve in the model on the other side.

In ForeignField.getForeignField the cached field is resolved by picking a model from the foreign key. If the fk model is this field's own model, it takes the pk model. The else branch also takes getPkModel, so both branches land on the pk model. A ForeignField owned by the pk side therefore looks up its name in its own model. In the Author/Book case, "title" is searched in Author, where it doesn't exist. The fix is to make the else branch take getFkModel, so the lookup always goes to the opposite side. The Javadoc also needs rewording, because it currently describes the both-branches-pk behaviour as the intent. A self-referencing key, where both models are the same, still takes the first branch.

The test builds an Author and a Book. The foreign key is fk_book_author, with Book as the fk model and Author as the pk model. A ForeignField named "title" is owned by Author. The test asserts that getForeignField returns exactly Book's title field, using assertSame. Caching and the NullPointerException when the foreign key is missing stay unchanged.